Finding all implementations of an interface with `allImplement` only works on a device, because it reads class names from the app's dex file. In a plain JVM environment, such as local unit tests, that lookup fails. The same call should work there too, returning implementations found in the given package so route and implementation discovery can be tested without Android.

Right now `allImplement` builds a `DexFile` from `app.packageCodePath` unconditionally and iterates its entries. Off Android that constructor fails, either as a stubbed method that throws or as a missing class. So I catch `Throwable`, not `IOException`, because a `NoClassDefFoundError` or a stub `RuntimeException` would otherwise escape. On that failure I fall back to listing class names from the context class loader and wrap them in an `Enumeration`, so the existing loop stays as it is. I prefer this to pulling in a classpath-scanning library or adding a separate JVM-only code path. I need to confirm `packageName` is non-null by the time the fallback is reached, since the parameter is nullable.

The helper turns the package into a resource path and asks `getResources` for every matching root. For a `file` URL it lists the directory. For a `jar` URL it opens the `JarURLConnection` and keeps entries directly under the path with no further slash, so subpackages are skipped in both cases. Other protocols, a null class loader and an unlistable directory all give an empty list. Only names ending in `.class` are kept, with the suffix removed. Inner and anonymous classes such as `Foo$1` pass this filter, so the loop probably has to reject them through its assignability check. A test should run on the JVM and pin down three things: implementations in the same package are found from a directory, they are found from a jar, and classes in a subpackage are excluded.